The opaque alias `b_2` for TileDrawable in the CICO journey detail item view model makes the code hard to read. The same kind of alias appears in several other files. The classes should be referred to by their real names so readers can tell what each value is without tracing imports.

In CicoJourneyDetailItemViewModel, TileDrawable from ch.mnc.zvv.oneapp.business.cico is imported under the alias `b_2`. The `dashedBackground` property is both typed and built through that alias. It wraps the `crop_dash_horizontal` drawable, and its KDoc says it tiles with REPEAT and throws via `!!` if getDrawable returns null. Nothing about that behaviour needs to change; only the naming is the problem. One option is to keep the import and just drop the `as b_2`, as I'm doing in LineDetailsStopViewModel. This class probably lives in the same `cico` package as TileDrawable, though, so the import is redundant and I'd rather remove it outright. I need to check the package declaration first. If it isn't in that package, I keep a plain import instead.

The same cleanup applies elsewhere. The CountryPickerViewState alias in ListDiffCallback, along with its KDoc mention, needs the same treatment. So do the SettingsResult and CoLocationImpl aliases in LocationService, including the comment that refers to `b_2.c`. Other files may still carry such aliases and need a look. A real name can collide with an existing identifier in a file, so I have to watch for that. Since this is purely a rename, the build compiling is the main check. A simple test could still pin down that `dashedBackground` is a TileDrawable.